FeedPagerAdapter extends and imports a class named L_2 from androidx.fragment.app. No such class exists in the library, so the adapter does not compile. The same problem is probably in the other pager adapters. The adapters should build against the real androidx fragment paging base class so the feed, course and store tabs work again.

FeedPagerAdapter is declared as extending L_2, which it imports from androidx.fragment.app. That package has no class by that name. The name is unclear, but from the constructor taking a FragmentManager and an array of page titles, and the Javadoc about three fixed pages, the intended parent is clearly FragmentPagerAdapter. CoursePagerAdapter and StorePagerAdapter have the same broken import and superclass, so I'm fixing all of them together. Other files may reference L_2 too, and I still need to search the project for them.

I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter. The feed has three fixed pages and the course adapter has a single tab, so keeping the fragments in memory suits them, and the existing constructor signature already matches. Only the import and the extends clause change. The getItem, getCount and title logic stays as it is.

FragmentPagerAdapter's (FragmentManager) constructor is deprecated, so a deprecation warning is likely. That is acceptable for this fix.

The compile itself is the main check. Beyond that, a simple test should confirm that FeedPagerAdapter reports three pages and returns the expected fragment and title for each position.